The EPG list adapter decides how each programme row looks and what a tap does by comparing the programme's flag against bare numbers (1, 2, 3). It also switches the player mode with a bare -2. Epg and PlayerModeController already define named constants for these values, but this adapter does not use them. A reader cannot tell which number means lookback, live or future, and a renumbering elsewhere would quietly break this code. I want the adapter to refer to the named values. Every row's appearance and every tap should behave exactly as it does now.

Right now getView switches on items.get(position).getFlag() with cases 1, 2 and 3. Only case 1 carries a Chinese comment hinting at its meaning: lookback; the 3 in the booking handler carries one for booking. Case 1 handles lookback, greying the row when the current Tv's lookback flag is off. Case 2 handles live, showing online_playing when the row's id matches PlayerListHelper.getPlayingEpgId(). Case 3 handles future programmes and reads booking state at bind time. PlayClickListener.onClick repeats the same numbers. It skips anything whose flag is 3, then dispatches 1 to playLookback and 2 to playLive. The booking click handler switches on 3 again. playLookback and playLive both call PlayerModeController.getInstance().setMode(-2) before starting playback.

The problem is only readability and coupling. The meaning of these integers lives in Epg and PlayerModeController, and this adapter duplicates it as literals. Those classes already expose names for them: Epg.FLAG_LOOKBACK, FLAG_LIVE and FLAG_FUTURE, and PlayerModeController.MODE_REQUESTING. So I don't need to introduce anything. I could add local constants or an enum inside the adapter, but that would create a second source of truth. Referencing the owning classes keeps a single definition.

Before swapping, I need to confirm that each constant's value equals the literal it replaces: 1, 2, 3 and -2. I also need to confirm they are static final ints initialised with constant expressions. Java requires compile-time constants for case labels, so anything else won't compile in the switch statements. If a value differed, the row rendering and click dispatch would silently shift, so matching values is the real correctness condition. The inequality check in onClick becomes Epg.FLAG_FUTURE != flag, with the same semantics.

The scope is this adapter alone, and no other file needs touching. Every occurrence of the flag literals gets replaced: the three cases in getView, the guard and two cases in PlayClickListener, and the booking case. Both setMode calls get replaced too. The call PlayerRefresher.getInstance().refresh(false, 1, null, null) also contains a literal 1. That is a refresh argument, not an Epg flag, and I haven't established what it means, so I leave it as it is.

A test should pin the existing behaviour for each flag value. A lookback row should show or hide its icon according to the current Tv's lookback flag. A live row should show the playing icon only when its id matches the playing EPG id. A future row should reflect booking state. Taps on lookback and live rows should reach playLookback and playLive respectively and leave the mode at the requesting value. A tap on a future row should not take the play path.